The conversation repository contract has two methods with a stray "2" suffix: the draft-saving call and the latest-conversation-time lookup. No sibling method exists to justify the suffix, so the names are confusing for anyone calling the repository. They should carry plain names that match the rest of the contract and the underlying data sources.

Today ConversationRepositoryContract declares saveDraft2 and getLatestConversationTime2. ConversationRepository implements them by delegating to conversationLocalDataSource.saveDraft and channelRepository.getLatestConversationTime. So the data layer already uses the unsuffixed names, and only the repository layer carries the odd "2". The name does not tell a reader whether an older or different variant exists. I am not going to add deprecated aliases. The contract should end up with one clear name per operation. Aliases would keep the confusing names alive.

The change is a pure rename in the interface, with the two overrides in ConversationRepository renamed to match. The signatures stay the same: suspend fun taking chatId and text and returning Unit, and SalesIQResult<Long> for the time lookup. Every caller has to move to the new names too. ConversationRepositoryTest uses both methods, and other call sites such as use cases or view models probably do as well, so I still need to search the project for them. The existing tests should keep pinning the same behaviour under the new names. getLatestConversationTime should return 0 for chats that were dropped, and saveDraft should store the draft on the chat.